The Issues list screen under Settings crashes in two situations. If the user leaves the screen before the issue list, or one of the lookups before it, has answered, the late answer tries to update a view that no longer exists and the app falls over. Pulling to refresh can also crash: the old rows are dropped while the list on screen still thinks they are there, so it may try to show a row that is gone. Users should be able to leave the screen or refresh at any moment without the app crashing.

Every network callback in IssueFragment reaches its views through requireView(). That includes the success handler for the paged list and the error handlers that hide the progress overlay and stop the swipe spinner. requireView() throws when the fragment's view is gone. So when the user backs out before an answer arrives, the callback still runs and crashes. The refresh listener has its own problem. It clears allIssue and calls viewHelper.reset() and getList(0), but the RecyclerView's adapter is not told that the data changed. Until page 1 comes back, the list can try to bind a position that no longer exists in allIssue.

For the error handlers, I switch to view?.findViewById(...). Their only job is to hide a spinner or overlay, so doing nothing when the view is gone is correct. The success handler for the list does much more view work. Rather than making each access null-safe, I return at the start when view == null, because an answer that arrives after the screen is left has nothing to fill. I make the same kind of change in IssueDetailFragment. There I also stop a second page request from going out while one is still pending. In the refresh listener, I call notifyDataSetChanged() on the adapter of R.id.issues_list right after the clear, going through view?. so it stays harmless if no view exists. A narrower removal notification would need the old count, and the whole list is being replaced anyway.

Tests should drive the screen the way a user does. One should open Issues without waiting for the answer, leave at once, let the answers arrive, and check that nothing crashes. A second should pull to refresh while rows are shown and check that the list fills again with the fresh rows and no duplicates.